The action entry screen and the complaint reporting screen each build the image attachment for the backend on their own. Both read the picked photo, Base64-encode it and wrap it with its file name in a one-entry array, and both send an empty entry when no photo was taken. Keeping two copies means any fix to how images are sent has to be made twice, and the copies can drift apart. There should be one shared way of packaging an image for upload, so complaints and actions always send the same shape.

Right now actionentry builds the "file" array inline. It opens FilePath with a FileInputStream and reads the whole file into a byte array sized from FilePath.length(). It encodes that with Base64.DEFAULT, which inserts line breaks every 76 characters, and takes FilePath.getName() as the file name. It then puts one object with "data" and "file_name" into a JsonArray. If anything throws, for instance because no image was picked, the exception is caught and both strings stay empty, so the array still holds one entry. report_complaint does the same thing with different variable names, and its comment even says it copies actionentry's behaviour. That duplication is what I want to remove.

I'm adding a static helper to CommonUtils, which both screens already use, that takes the File and returns the JsonArray. Each caller then just passes the array into its request under "file". I'm copying actionentry's body into it unchanged. That keeps the single read call, the DEFAULT flag, the close only on the success path, and the empty entry on failure, so neither request changes shape. Improving the read or the encoding would be a separate change, and doing it now would make this refactor harder to check. CommonUtils needs the Base64 and JsonArray imports. It probably already has File and FileInputStream, and I need to confirm that. Both callers drop their unused Base64, JsonArray and FileInputStream imports, and actionentry keeps FileNotFoundException because other code may still need it.

A test should call the helper with a small real file and with a missing file. It should check that both return exactly one object with "data" and "file_name". It should check that the first holds the DEFAULT Base64 text and the file's name, and that the second holds two empty strings.